The order detail screen reports its outcome to callers with a misspelled public constant, `OrderCancaled`, plus the bare number 1 for a plain back-out. The bank card screens and the balance screen use bare 1 and 0 as well. Callers such as the order list fragment and its tests have to repeat the typo. Readers have to guess what 1 means and whether it could collide with the platform's own result codes. The cancellation constant should be spelled correctly everywhere. Result codes should read as named values rather than magic numbers, and behaviour should not change.

Right now OrderItemActivity exposes `OrderCancaled = 11`. It sets that result whenever the order turns out cancelled or missing: in the state check when the order loads, in `updateView` when the order is null, in `finishCancel`, and in the restore path when the saved state is Cancel. Three exits call `setResult(1)` before `onBackPressed()`: the title-bar back arrow, the first back key press (repeatCount 0), and the refuse-cancel dialog button. The 1 carries no name. The platform already defines `RESULT_FIRST_USER`, which has the value 1 and is meant for exactly this kind of app-defined code. Using it keeps the value identical while documenting intent.

I rename the constant to `OrderCanceled` and keep it at 11 so the value callers compare against stays the same. A deprecated alias with the old spelling would keep other code compiling. But the references are all in-project, so I update them directly. They include MyOrderFragment's `onActivityResult` and the OrderLifeTest assertion on the result code after the cancel dialog. Any other users of the old name still need a grep to be sure none are left. I also fix the comment in `updateView` that names the constant.

The same magic-number pattern appears in the bank card flow. BindBankCardActivity returns 1 for a modification and RESULT_OK for an addition. BankCardActivity checks `resultCode == 1` and itself returns 1 or 0 to its caller. GetBalanceActivity switches on `case 1`. I replace 1 with `RESULT_FIRST_USER` and 0 with `RESULT_CANCELED`, which is also 0, so every comparison still matches. While in BindBankCardActivity I rename the picker locals `list1` and `tx2` to `bankList` and `bank` for readability. This is purely local. One edge case to keep in mind: `RESULT_CANCELED` is also what the system delivers when an activity finishes without setting a result. That was already true of the literal 0, so nothing changes there. Some existing comments still say "Result 1" in prose. They remain accurate because the value is unchanged.

For tests, the cancel-flow test should keep asserting that the finished order screen reports `OrderCanceled`, that is, 11. A useful addition would check that the back arrow and back key yield `RESULT_FIRST_USER`. A test for the bank card screen would pin that a modification returns `RESULT_FIRST_USER` and that BankCardActivity reloads its list with isModify set.